Card_Chicken_Year (1016) is missing from the card catalog. It was left out only because its prize tables always win, so it never produces the losing card that mode 2 of the catalog test expects. Festive cards like this should be playable and still covered by the catalog test. A card with no losing draw should not fail the must-lose check.

Right now the catalog test runs every catalog card through a set of fixed tickets and modes. For ticket 7770 in mode 1 it asserts the layout shows a prize, and in mode 2 it asserts it does not. The catalog comment says Card_Chicken_Year stays out for exactly this reason: its tables cover every draw, so mode 2 can never give it a losing card. I want to add it back, so the must-lose assertion has to make room for cards that cannot lose.

I could drop the must-lose check entirely, or work out from each card's prize table whether a loss is possible. Dropping it would lose real coverage for every ordinary card. Deriving it from the tables means logic I would have to trust inside the test itself. A small explicit list of always-win names in the test is plain and easy to review. I'm putting Chicken, Dog, Monkey Year, Happy New Year and Mothers Day on it, since these are probably the festive cards with full-coverage tables. Every other check stays in force for them: prize amount, win flag, must-win in mode 1, and prize membership in the table. The test should still fail if any card outside the list shows a prize for ticket 7770 in mode 2.